The dispatch runnable that fans out many small callbacks still runs on the project's own thin wrappers around the futures library, the media player, logging and platform-version lookups. The rest of the app is moving to the standard Guava and Media3 types, so these wrappers now only add indirection. The code also carries raw numeric constants, redundant casts and locals that are computed but never read. I want this class to use the library types directly and read clearly, with every branch behaving exactly as it does today.

This runnable switches on an integer tag and casts its three arguments to whatever each branch needs. Several branches depend on in-house types. Futures are typed as ResultFuture and callbacks are attached on DirectExecutor.INSTANCE. DefaultCollector's player is a PlaybackPlayer, read through getTimeline(). The bitmap failure path logs through MediaLog. On top of that, a number of branches read a static field such as Platform.sdkInt, LegacyStub.VERSION, PrefsWriter.VERSION, SessionHost.REGISTRY, LibraryService.VERSION, SessionStub.VERSION, t0_2.c or AlbumsActivity.DEFAULT_VALUE into a local that nothing ever uses.

The collector now receives the ExoPlayer itself, and the metadata type is emoji2's MetadataRepo, so the wrappers have stopped matching what the surrounding code passes around. I'm replacing each one with its library type rather than keeping the wrappers as aliases. ResultFuture becomes ListenableFuture. DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). PlaybackPlayer becomes Player, which means getTimeline() becomes getCurrentTimeline(). MediaLog.warn and appendThrowable become Media3's Log.w and Log.appendThrowableString. Keeping aliases would leave two names for the same thing and push the conversion into every caller. AppSettings.addCallback and getDone have to accept ListenableFuture, and sendCustomCommand has to return one. Those are other files that still need a look.

While I'm in here, I'm naming the magic numbers. 1009 becomes AnalyticsListener.EVENT_AUDIO_INPUT_FORMAT_CHANGED. The placeholder check compares against View.VISIBLE instead of 0. The underline flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, so the comment that explains it can go. I'm also dropping the casts that do nothing: FontLoader on config.loader, PeriodId on windowPeriod.periodId, and Collection on the toSet result and on getExcludedFolders(). That assumes those fields and methods already declare the narrower types. If any of them doesn't, the build will catch it. In the audio format branch I'll use listener.owner instead of re-casting this$04.target, and I'll inline one-shot locals such as the SessionToken, the forwarding DispatchLambda and the ServiceCallback.

The dead locals deserve care. Removing a read of a static field could in principle skip a class's static initialization. Most of these look like compile-time constants, which are inlined and never trigger initialization anyway. Platform is going away entirely. Still, I want to check that none of LegacyStub, PrefsWriter, SessionHost, LibraryService or SessionStub relies on being initialized from this point, and my guess is none do. The ordering comments need to stay true. In the queue branch, tracker.update still runs last. In the audio branch, one EventTime is still shared by sendEvent and the EventAction. The session callback is still replaced on every call, whether or not the controller already existed.

Edge cases are mostly about the error paths. In case 14, a CancellationException or ExecutionException still has to log a warning under "MLSLegacyStub" and still set the result with a null bitmap. In case 16, the custom command reply still has to run on the completing thread, which the direct executor guarantees. In case 4, the branch's behavior now depends only on the ListenableFuture contract.

For tests, the player-events test builds DefaultCollector straight from an ExoPlayer. It should show that the audio input format branch still reaches onInputFormatChanged with the format and window index. I'd also pin down three more things. The queue branch should update the tracker from the player's current timeline after the queue fields are set. A failed bitmap future should produce a result carrying the media item with no artwork. The folders branch should show the fast scroller exactly when the placeholder is not visible, and underline the second placeholder.